Calls to TextUtil.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast, as in the JPush receiver's registration-id checks. These casts add noise and hint at a type mismatch that isn't there. Remove them everywhere without changing any behaviour.

In the JPush receiver, the registration id from JPushInterface.getRegistrationID and the value from DataManager.INSTANCE.getJpushRegistrationId are passed to TextUtil.isEmpty through an explicit (CharSequence) cast. The same cast shows up in dialogs, presenters, bridge handlers and activities. A String is already a CharSequence, so the cast does nothing if the parameter is declared as CharSequence. It only adds clutter and makes readers wonder whether some overload is being chosen on purpose.

Before I remove the casts, I still need to check TextUtil's overloads. If it has both a String and a CharSequence variant and they treat null or whitespace differently, dropping the cast would switch every call to the String one. If there is only one variant, the change is purely cosmetic. After that I'll sweep every call site in the project, not only this file. This needs no new behaviour tests. A successful compile, plus the existing checks on empty versus non-empty ids still preferring the same branch, covers it.